When the consultation mode prepares SKUs for a key that has nothing stored yet, it downloads the generic SKUs the status answer lists. That download does not make sure the region is set, so the stored SKUs can end up under no region or the wrong one on a fresh install. The region should be taken from the account, or from the device when no account region exists, before that download runs. Separately, reading the locally stored SKUs into the cache should be usable on its own, without ever starting a download, so other callers can just load what is already there.

Today `initLocalSku(type, key)` does two jobs in one chain. It first builds the type list: the given type, then every other type from `SkuManager2.getSkuTypes()`. If `SkuMetadataManager.getValidSkus` returns nothing for that list and key, it fetches `MakeupApi.FetchDefaultVersion`, hands the status to `SkuManager2.getInstance().download` with a low-priority request for the key as both key and language, and swallows any error. Only after that does it fill the key's `TypeCache` from the valid SKUs and add the key to `LOCAL_SKU_KEYS`. Nothing in this path sets a region, yet the download stores SKUs for a region. So on a device where no region has been decided yet, the first consultation download can run before one exists.

I'll split the method in two. `initLocalSku` keeps only the cache fill on `YmkDatabase.scheduler`, so it reads from the database and never touches the network. A new `downloadWhenNoneStored(type, key)` holds the conditional download. Its first step is `RegionUtils::initRegionFromAccount`, which I expect takes the region from the account, or from the device when none is set. I still need to check that helper's behaviour when a region already exists: it should leave it alone. The region step goes inside the `defer` and only on the empty branch, so a key that already has stored SKUs doesn't pay for it. I also want `onErrorComplete` to wrap both the region step and the download. That way a failure in either still leaves the chain completing with nothing stored, as before. The type-list building becomes a small static `skuTypes` helper so both methods pick the same types in the same order.

I could have just put the region call inside the old `initLocalSku`. I'm not doing that because other callers that only want the local cache would then trigger region setup and a possible download. With two Completables, each caller chooses. In `MakeupMenuBottomToolbar.getSkuReadyFuture`, I'll chain `downloadWhenNoneStored(...).andThen(initLocalSku(...))` with the same type and key. That keeps its current behaviour of downloading first when nothing is stored, plus the region step. I'll update its doc comment to say so. Any other caller of `initLocalSku` that relied on the implicit download needs a look, because it will now get only what is already stored.

Edge cases. The valid-SKU check now runs twice, once in each method. Between them the download may have stored SKUs, which is the point. If the download fails, `initLocalSku` still runs and marks the key as local with an empty or partial cache, the same as the old "a failed download leaves none". Both steps subscribe on `YmkDatabase.scheduler`, so database access stays off the main thread.

Tests should cover four things. First, `initLocalSku` alone never calls the network and fills the cache with SKUs of the given type first, then the other types. Second, `downloadWhenNoneStored` with stored SKUs completes without touching the region or the network. Third, with none stored it initialises the region before the download request is made. Fourth, it completes normally when the fetch or the region step errors.